The contractor page downloads the contractor's photo but never closes the network stream it reads from. Repeated page visits can leave open connections behind. The stream should be released once the photo has been decoded, and photo loading should otherwise behave as it does now.

In the background task, ContractorPage builds a URL from contractor.getPhotoUrl(). It hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each load leaves the connection's stream open until the garbage collector reaches it. WorkerAdapter and MenuItem decode their photos and icons the same way, so they need the same fix.

I keep the stream in a local InputStream, decode it into bmp, and close it afterwards, which needs an import of java.io.InputStream. close() can throw IOException, and the existing IOException catch already handles that, so the error path stays a printed stack trace. decodeStream may return null for data it cannot decode. The stream is closed in that case too, because close() does not depend on bmp. A test should check that the stream is closed after a successful decode and after a decode that returns null, and that bmp is still set as before.